The price page has drifted from the shared pieces it is built on: the navigation-event helper, the price top bar, the zip-code text helper and the loader colour token no longer match how the page calls them. The page should use them as they are now, so the price feature builds and behaves as before: same scroll-driven title, save state, back, save and edit actions, location text and loading spinner.

Today PricePage passes its navigation flow to HandleNavigationEvent as eventFlow. It configures PricePageTopNavigationBar with showTitle, isSaved, onBackClick, onSaveClick and onEditClick. It turns the zip code into text by calling stringResourceUiText as an extension on it, and tints the loading CircularProgressIndicator with RalraNorTheme.colors.text.loader. Nearby call sites in the feature, such as DiscountPage and PricePresenter, are being moved to renamed parameters in the same pass, so these are probably the page's remaining uses of the old names. I update the call sites rather than add compatibility overloads in the shared code, which would keep two spellings alive. The navigation argument becomes flow. The top bar takes scrolled, medSaved, onBackClicked, onSaveMedClicked and onEditPrescriptionClicked. The zip code goes in as an argument to stringResourceUiText inside a let. The spinner uses text.action.primary.default as its colour.

The meaning has to stay the same. isScrolled still drives the bar's title and the header's showTitle. Back, save and edit still send BackClicked, SaveMedClicked and EditConfigClicked. A null zip code must still give a null location, which the let keeps, and the header's orEmpty then handles it. I still need to check that text.action.primary.default is the spinner colour design wants, since I am inferring it. A test should check that each top-bar callback sends the right PriceUiAction and that a missing zip code leaves the location empty.